The two lock objects in DodCache are named sync_a and sync_b, which says nothing about what each one guards. Readers have to trace every synchronized block to work out which critical section uses which lock. The names should state each lock's purpose, with no change in behaviour.

DodCache has two static empty byte arrays used only as monitors. sync_a guards the double-checked creation of the volatile instance in getInstance(). sync_b guards the block in SaveDataToSP after the SharedPreferences is fetched, which covers the null check on the SharedPreferences before the write. The letter suffixes hide this, so anyone touching the class has to search for each use to learn its role. I'll rename them to sync_instance and sync_save so each name matches the block it protects. I'm not merging them into a single lock, because that would make unrelated singleton creation and preference writes contend with each other and would change locking behaviour. That belongs in a separate change, if it's wanted at all.

Both fields are private static, so their uses should all be inside this class. I still need to check that no other synchronized block, or anything reflective, refers to the old names. Nothing here calls for a new test. The existing tests for getInstance and SaveDataToSP only need to keep passing.